When a community is opened and its pinned state is still false, the app preloads the wrong data: it fills the roles cache instead of the community's channel list. The channels should be preloaded so the channel list is ready without waiting on a later fetch.

In this branch of SuspendAction, when communityModel2 exists and pinnedState reads false, the code takes a ChatRepository from communityModel2.client.getRoles(). It launches a CacheLoadContinuation for communityId on that client's scope, then, without waiting for it, reads list2 from the repository's index keyed by the community id. The comment says pinnedState is set to true once the load starts, so later runs skip it. The load therefore happens once, and it goes to the roles repository. The following code reads list2 and probably expects channels, so it gets roles data or nothing. The repository source is wrong.

The smallest fix is to take the repository from getChannels(). I keep the launch, the cache key and the pinnedState guard as they are. I still need to check that getChannels() returns a ChatRepository with the same getClient() and getIndex() shape. A test should open a community that is not pinned and check that the channels cache gets loaded and that list2 comes from it.